On the account security screen, tapping the name verification, trade password or money delegate entry before the security status has loaded, whether from cache or from the network, crashes the app. The status object has not been set yet at that point. These taps should do nothing until the status is available, so that users who tap quickly or are on slow connections no longer hit a crash.

Each of `startNameCertification`, `startTradePsw` and `startMoneyDelegate` reads `securityList` right away. It calls `isNameVerify()`, `isSetCashPwd()` or the name and ID getters to decide which screen to open and what extras to pass. The field is only set by the cache or by a load. Any click that arrives before then dereferences null. The comment on `startMoneyDelegate` already warns that it "must not run before securityList has been set", but nothing enforces it. I want each of these starters to return early when `securityList` is null, so a premature tap opens nothing. I'll also update the doc comments to say that nothing opens before the list is set. Putting the guard inside each starter, rather than in the click dispatcher, keeps the check next to the code that dereferences the field, and it covers any other caller of these methods.

`startMoneyDelegate` also reads `App.getInstance().getUserInfo()`. I am not guarding that value here, and it probably deserves its own look. A test should click each of the three entries while `securityList` is null and assert that no activity starts and nothing crashes. After the list is set, the same clicks should launch the expected screens with the same extras as before.